Some literals do not come back from the store as they went in. An integer such as 288230376151711744 or a decimal such as 3000000000000.00 can return as a different value once stored. Dates whose fractional second is finer than milliseconds can also lose digits. Every value should round-trip exactly. Any value that cannot be packed into the index without loss should go through the dictionary instead.

ValueInliner decides which literals are packed straight into the index bits. Three of its range checks accept values that cannot be packed without loss. In withIntegerValue the test `value.abs().compareTo(MAX_INTEGER) > 0` lets through exactly ±2^58. A signed field can hold -2^58 but not +2^58, so I need an asymmetric check: reject at or above MAX_INTEGER and below its negation. The decimal mantissa has the same flaw. The scale starts at bit 49, so a signed mantissa below it holds -2^48 through 2^48-1. MAX_MANTISSA and MIN_MANTISSA are set to ±2^49, which lets an unscaled value like 300000000000000 (from 3000000000000.00) through and wraps it. I'm tightening both constants rather than widening the field, because widening would change the bit layout.

For dates, the check `(int)(doubleValue() * 1000.0)` truncates through a double. A fraction like 0.1234 scales to 123.4, truncates to 123 and matches getMillisecond, so the extra digit is dropped. Comparing `movePointRight(3)` against BigDecimal.valueOf(getMillisecond()) is exact. BigDecimal probably needs an import; I'll check. A test should store 2^58 and a decimal whose mantissa lies between 2^48 and 2^49, then confirm both string values come back unchanged.